In the record list activities, the divider setup in initData keeps a local Drawable variable that is used only once. It also needs its own import. The wanted result is that this setup reads as a single step and the now-needless import goes away, with no change in how lists look or behave.

Right now initData in StarRecordListActivity builds a vertical DividerItemDecoration. It fetches R.drawable.divider through ContextCompat.getDrawable into a local Drawable and then passes that local to setDrawable. The local has no other use, and it is the only reason android.graphics.drawable.Drawable is imported. InviteRecordListActivity has the same pattern. I will pass the getDrawable call straight into setDrawable and drop the import in both files. The same drawable and decoration get used, so nothing changes at runtime. One edge case carries over unchanged: getDrawable is nullable, and setDrawable would still get whatever it returns.

Before I drop the import in each file, I still need to check that Drawable is referenced nowhere else there, or the build breaks. Other activities in the package probably use the same idiom and are worth the same cleanup. No new behaviour is added, so no test is needed beyond confirming the lists still render with the divider.